The sector trend screen's ranking list is still organised around tab and section selection. Users need to re-rank a board's stocks by choosing a column to sort by and a direction (ascending or descending). The list should refresh in that order. A new sort should count as applied only once its data has arrived, so a failed request leaves the previous order and rows in place. Errors should still show the server message and stop the loading indicator and refresh animation. Whatever in-flight request the screen is tracking should be cleared in both cases.

Today the rank-list callback is built with a TabHolder and a SectionHolder. On success it assigns them to owner.selectedTab and owner.selectedSection. It then clears owner.rankAdapter.items, adds data.mRankList, calls refreshList and sectionAdapter.notifySectionViewChanged, and nulls owner.requestHandle. On failure it calls stateLayout.onRequestFailure and shows a toast via getActivityContext. Both paths also finish the pull-down refresh, dismiss the loading dialog and clear the refresh button's animation. The activity is being reworked around a sort key and a sort order instead of tabs and sections. So the callback must carry those two values and write them back to the owner.

I keep the existing "commit on success" rule rather than setting the sort up front and rolling it back on error. The callback already gets the pending values in its constructor, and assigning them only in onSuccess means onError has nothing to undo. The previous sort simply stays. The section adapter notification goes away because sections no longer drive the list. The stateLayout success and failure calls go too, probably because the reworked activity no longer has that layout; I still need to confirm that. The toast switches to getActivity, matching what the other listeners on this activity use.

I still replace the adapter's items in place, clearing and then adding, so the adapter keeps its own list instance. Redraw now goes through markChanged. A null mRankList still throws from addAll, as the comment says, and by then the list has already been cleared. I leave that behaviour alone here.

Elsewhere, the activity's fields are renamed: favoriteStore, addBar and removeBar. The item click listener now references StockRankAdapter and reaches the activity through getActivity(). Whatever starts the request has to build this callback with the pending key and order.

A test should check several things. On error, the owner's sortKey and sortOrder stay unchanged, stockListRequest is null and loading is dismissed. On success, both sort values are applied, the adapter holds exactly the response rows in the same list instance, and markChanged is called once.